Tapping a pending timesheet in the approvals list reads the list through a getter, getPendingApprovalsListForSummary, that the adapter is moving away from. Tapping a row should still open the right timesheet summary, reading the rows the adapter actually shows.

Right now the pending-list click listener sets fragment.listPosition and then fills fragment.timesheetsSummaryList from getAdapter().getPendingApprovalsListForSummary(). It then looks up the tapped row with parent.getItemAtPosition(position) as a map keyed by "type" and "uri", skipping header rows. The approvals adapters are being brought onto a common data accessor. The UI handler already reads rows through adapter.getData(), and the time-off listener reads adapter.items instead of detailsList. So the old summary getter probably goes away, and this listener has to follow.

I'll assign timesheetsSummaryList from getAdapter().getData(), cast to ArrayList, since the field is probably declared as an ArrayList while getData() is typed more generally. That needs the java.util.ArrayList import. One point to check: getData() must return a real ArrayList at runtime, or the cast throws. If getData() includes header rows the old getter left out, index-based lookups further down in the summary flow may shift, so those need a look. A test should tap a row below a header and confirm the opened summary matches that row's uri.